When the credits mall page is recreated after a configuration change or process restore, the page gets a second credits mall fragment stacked on the one the system already restored. Only one fragment should exist, with its top title still hidden.

Right now onCreate always builds a fresh CreditsMallFragment and adds it to R.id.containerLayout. When the activity is recreated, the FragmentManager has already brought back the earlier instance in that container. So the new add places a second fragment over it, with duplicate views and duplicated work. The fix is to look in the container with findFragmentById first. If a CreditsMallFragment is there, I reuse it and add nothing. I only add a new one when nothing was restored. I prefer this to gating on savedInstanceState == null because the lookup also covers the case the existing comment warns about: commitAllowingStateLoss can lose the add, leaving no fragment after restore, and the lookup would then add one again.

setShowTopTitleLayout(false) still has to run on the reused instance. That flag is probably not part of the fragment's saved state, so it needs a look. A test should rotate or recreate the activity and assert that the container holds exactly one CreditsMallFragment and that its top title stays hidden.